The watermark size listener guards every access to the activity's binding, and once to its watermark parameters, with a call to an unclear helper, c3.p_2.f. Nobody reading the listener can tell what that call does without opening the helper. Other screens and the sibling alpha and position listeners have the same problem. I want these guards to use the standard Kotlin runtime null checks so the intent is obvious at a glance and the codebase stays consistent. The listener's visible behaviour when the slider moves must not change.

When the size bar moves, onProgressChanged first checks whether the input text is empty. If it is, it puts an error on inputLayout, enables it, shows the untouched activity.bitmap in preview, and returns. Otherwise it picks the text from the checked typeGroup button. b1 uses the text as typed, b2 appends "\n", b3 appends "\n\n", and with no button checked the previous text stays. It then builds a new WatermarkParams with the mode and colour, takes textSize, textAlpha and position.x from the three seek bars, renders through Watermark, and puts the output image into preview. Before almost every binding access, and once before params goes to the renderer, it calls c3.p_2.f.

What that helper does is unclear from its name. CaptureScanActivity calls p_2.i with a value and its parameter name, which looks like a parameter check, so p_2.f is probably a plain not-null assertion. The cost is readability, not behaviour. The Kotlin runtime already offers checkNotNull and checkNotNullParameter with self-describing names, so I swap each p_2.f for Intrinsics.checkNotNull and add the import. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether p_2.f throws the same exception type as checkNotNull, because a caller catching a specific type would notice a difference.

I am not dropping the guards. Dropping them would still fail on a null binding, but at the field access and with a less direct message. Keeping a one-for-one replacement also keeps this step mechanical, so it is easy to review next to the other files. I could wrap the helper behind a better-named local method, but that adds an indirection the standard call already removes. Repeated checks on the same field are redundant, but collapsing them is a separate cleanup.

On edge cases, the empty-text branch must still return before params or the renderer are touched. The check on activity.params runs after params is assigned a new object, so it cannot fail, but it stays for parity. The same edit is needed in WatermarkAlphaListener, WatermarkPositionListener, AboutToolActivity and CaptureScanActivity. Any remaining callers of p_2 elsewhere need a search before the helper can be considered unused.

A test should pin down the following. Empty input leaves preview showing the original bitmap with the error enabled. Each of b1, b2 and b3 produces the expected text with zero, one or two trailing newlines. With no button checked, the previous text is kept. textSize, textAlpha and position.x match the bar progress values. A null binding still fails with a NullPointerException rather than silently continuing.